In the share test in FacadesTest, the result of UserAppHelper.getApplication() is cast to Application before it goes to shadowOf, and that cast is the only use of the android.app.Application import. The cast looks redundant. The test should read cleanly without it, keep the same assertions, and carry no unused import.

The share-app test calls shareApp on the ShareProvider. It then takes the next started activity from the Robolectric shadow of the application and reads the wrapped EXTRA_INTENT from it. To get that shadow it casts UserAppHelper.getApplication() to Application. If getApplication() already returns an Application, and it probably does since the plan is to drop the cast, then the cast is noise and the Application import exists only to support it. I still need to check the return type. If it returned something like Context, shadowOf would bind to a different overload, and getNextStartedActivity might not resolve.

With the cast gone, the import goes too, and I leave the rest of the test alone. It still checks ACTION_SEND_MULTIPLE, the EXTRA_TEXT of "Play with me", and the image URIs in EXTRA_STREAM. Behaviour does not change, so the proof is that the test compiles and passes exactly as it does today.